When a new intent with a deep link reaches the already-running main screen, the app crashes. `onNewIntent` uses the `mainViewModel` field, but nothing ever sets it. A link that arrives after launch should reach the main view model instead of failing.

Today `onCreate` calls `ActivityInjector.inject(this)` and then `super.onCreate`. The comment there says `mainViewModel` is `lateinit` and that `onNewIntent` throws if nothing assigned it. Any second intent delivered to the activity therefore fails on first access to the field. The launch path probably never touches the view model, which would explain why the first-launch flow still works. The `deeplink` value read in `onCreate` comes only from the launch intent, and `onNewIntent` does not change it. That part stays as it is.

I'll obtain `mainViewModel` with `ViewModelProvider(this)` right after `super.onCreate`, once the activity is fully set up. I prefer this to having the injector hand over an instance before `super.onCreate`, because it gives the activity-scoped `MainViewModel` that anything else asking the provider for this activity also gets. The comment needs updating to match.

The test should launch the activity with permissions granted and confirm it still opens the web screen and finishes. It should then deliver an intent whose `param_scheme` extra is `speakingmax://lesson/4`. Finally it should check that `ViewModelProvider(main.get()).get(MainViewModel::class.java).deepLink` equals that string, even though the activity is already finishing.